When the server answers the quick hit screen or the feedback screens with an HTTP error status, the app crashes because there is no response body to read. On the quick hit screen, a stimulate response that is not a success also leaves the loading dialog spinning forever. Both cases should show the usual failure toast and leave the screen usable.

In retrofithit, the stimulate callback's onResponse calls getSuccess() on response.body() straight away. Retrofit gives a null body for an HTTP error status, so that call throws and the app crashes instead of reaching the "Failed" toast. The doing-list callback reads dolist.getSuccess() the same way, and FeedbackActivity does it in all three of its save callbacks. The quick hit screen has a second problem. The progress HUD is closed only by Dialog_close in onFailure or after the doing-list request returns. The else branch of the stimulate response only shows the toast, so a non-200 answer leaves the dialog up with nothing behind it to close it.

I am adding a null check in front of every getSuccess().equals(200) test, so a missing body falls into the existing else branch. That keeps one failure path and one message instead of a separate HTTP-status branch. I also call Dialog_close in the stimulate else branch and reword the comment to match. FeedbackActivity gets the same guard in its three callbacks, which then show "Error Occured...". A test should point the app at a server that returns errors and check that "Failed" appears. It should also send a 200 stimulate_list with an empty additional list and errors for everything else, probably reaching "Failed" through the doing-list else branch. Finally, it should check that each feedback mode reports its error toast rather than crashing.